The word test screen tracks its per-item state in fields whose names do not say what they mean. `acrossCount` counts wrong tries. `flagUnused` is set when the player reveals the answer. `allFound` holds "this is the last item in the set", yet its comment reads "perfect score". Anyone changing the scoring or end-of-test logic has to trace every use to learn what these fields do. The fields should be named for what they hold, with behaviour left exactly as it is.

The test listener reads three fields from the activity. When the item is done, the score is -1 if `flagUnused` is set or `acrossCount` exceeds 2, and 1 otherwise. `flagUnused` also decides whether the toast shows the "unanswered" text with the correct word. `allFound` decides whether a summary dialog closes the test. In `onWrong`, `acrossCount` is incremented and displayed, and above 4 input stops. The activity sets `allFound` from the item index equalling `itemTotal`, and the show-answer listener sets `flagUnused`. The names come from some other meaning, and the old comments ("item touched", "full marks") mislead.

So I'm renaming them to `wrongCount`, `answerShown` and `lastItem`, and correcting their comments in the activity. Every use has to move together: the activity's declarations and resets in `onCreate`, the `lastItem` assignment, the show-answer listener, and this listener. I'm leaving every comparison alone: the `> 2` penalty threshold, the `> 4` stop, and the `k == itemTotal` check. I'm not rewriting them "to match" the new names, because this is only a rename. While I'm in the activity I'll also tidy some local variable names, and the visibility call will use `View.VISIBLE` rather than the literal 0. The list adapter's holder and flag names get the same treatment.

There is no logic change to test directly. The build compiling confirms every reference moved. A test should still pin down the same outcomes. Showing the answer scores -1. Three wrong tries score -1, while two score 1. The fifth wrong try stops input. The summary dialog appears only when the index equals the total.